Our generated binding classes, including OpinionWebViewBinding, extend an opaque base type j5.s_2 and take a j5.f_2 component. They should use the standard AndroidX data binding types instead, so the bindings read clearly and work with the normal data binding runtime.

OpinionWebViewBinding currently extends j5.s_2, and its constructor takes a j5.f_2 component along with the root view, a ToolbarBinding and a WebViewLayout. It passes the root, a local field count of 1 and the component to super. The names s_2 and f_2 are unclear. From how they are used, as base binding class and binding component, they probably match ViewDataBinding and DataBindingComponent. I'll replace them with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super call keeps the same arguments in the same order and the same field count of 1, so behaviour stays the same apart from the types.

The same rename applies to the other abstract bindings, such as ViewPagerBinding, TextViewBinding, RecyclerBinding and SingleButtonBinding, and to further files beyond those. I won't add an alias class over j5, because that would leave the unclear names in place. I still need to check the concrete subclasses and the callers that build these bindings. Their component argument must now have the AndroidX type, and any j5 imports have to go. A compile of the whole module would catch any leftover reference. A simple inflate test should then confirm that the toolbar and webViewLayout fields are set.